Nothing tests the class-program purchase path. A signed-in user opens a venue's academy tab, taps a class, books it from the description dialog, enrolls in a product, configures it, and pays at checkout. Tapping enroll on the program details screen appears to fail when its click handler looks up its owner. I want that path covered end to end, through the point where checkout hands off to payment and the booked class shows in the academy schedule. The heat-map tests should also stop writing screenshot files, which they don't need to prove anything.

Today the heat-map test class signs a user in and checks three things: the heat-map events and their filter, the venue details tabs, and the event details screen. Along the way it calls AppLauncher.Start.save on decor views to dump screenshots, such as "venue-details" and "venue-booking". That is probably why the class runs under @GraphicsMode(NATIVE). The academy tab is only checked for the class name "Junior tennis". Nothing taps into a class, so nothing reaches ClassProgramDetailsActivity or what comes after it.

The enroll click on the program details products list goes through ClickListener case 5. That case casts its target to an AdapterAdapter and reads payload to get the ProgramDetailsResultHandler. That looks wrong for the adapter the products recycler uses, so the cast probably fails. The fix is to cast to app.adapters.MultiTypeAdapter and read its owner. I want a test that presses button_enroll on a real row so this cannot quietly break again.

The new test has to set up a user whom checkout will accept. Checkout wants a verified email, so signing in alone is not enough. I sign in with Session.signIn, then call updateEmailMobile with a learner address and verifyEmailMobile with the OTP from ServerProcess.otp. Then I fetch the current profile again. The fetched profile probably has no token, so I copy the token from the sign-in back onto it before Session.store and Session.goOnline. Skipping any of these steps would stall the test at checkout for reasons that have nothing to do with the flow itself.

Robolectric gives RecyclerViews no layout pass by default, so findViewHolderForAdapterPosition returns null. I'll add a small row helper that measures, lays out at 1080 by 1920 and retries through await until the holder appears. The academy calendar nests a recyclerView_time list inside each day row, so I use the helper twice: once to get the day and once for its first time slot. From there I drive the real UI. I wait for ClassDescriptionDialog and check that its name reads "Junior tennis", then press book. After each screen I build the next activity from the intent the last one started: program details, then configure, then checkout. For payment I don't launch PaymentTransactionActivity. I only check that the intent checkout starts names it, which keeps the test clear of real payment code. The checks along the way are trainer "Sam", one configured product, a non-empty card list, and the terms box ticked before pay now. Last, I open AcademyScheduleActivity and expect the first ClassDay's first Workshop to be "Junior tennis".

I'm dropping the screenshot calls at the same time. They assert nothing and write files as a side effect. Once they are gone, the AppLauncher import and, probably, the need for native graphics go with them. Removing the GraphicsMode annotation should let the class run in Robolectric's default mode, which is lighter. The existing assertions stay as they are.

Other parts still need a look. The stub server must serve a venue "1" with trainers, products, saved cards and a schedule, and it must accept the email and OTP calls. The test exposes several fields it reads directly, such as classInfo, products, cardList, schedules, nameView and bookButton, and their visibility needs checking. Each await should end on something concrete, never on a timeout, so a missing fixture fails clearly.